FrameComposer, which combines two camera streams into one output frame with a picture-in-picture inset, still refers to the old frame-conversion base class, the old resolution helper and the old scaling call. Across the project these have been renamed. The composer needs to follow the current names so it builds alongside the updated generator code. Its composition behaviour must not change.

FrameComposer extends FrameConverter and inherits scaleFrame, which it calls in both the primary and the secondary paths. Each call happens when the source height is greater than the target height, and it writes into a lazily allocated scratch buffer sized from outputHeight times width times 1.5. The output dimensions come from ResolutionUtils.getResolutionSize. Elsewhere the project now uses ImageFormatConverter as the converter type. VideoGenerator's frameConverter field, for example, is declared as ImageFormatConverter. So a composer that still extends FrameConverter probably no longer fits where a converter is expected. The fix is to extend ImageFormatConverter and call its scaling method, downscale, keeping the same argument order. The resolution lookup also moves to VideoResolutionUtil.getResolutionSize.

I am not adding an adapter or keeping the old names as aliases. The rest of the codebase is moving to the new names, so a shim would only leave two vocabularies in place. Everything else stays as it is: the sourceCount check that throws unless the count is 2, the scratch buffer sizing, and the rule of scaling only when the source is taller than the target. I still need to confirm two things. First, that downscale takes the same parameters (input, source width and height, target width and height, scratch buffer, wideLayout, colorFormat) in the same order. Second, that VideoResolutionUtil returns the same Dimensions for every resolution value. A test should compose two known frames at a fixed resolution and compare the output bytes with the result from before the rename. It should also cover a primary or secondary source taller than the target, so the downscale path actually runs.